When a saved work is reopened in the second editor, the item grids sometimes mark the wrong item. If the user replaced an item on a layer, such as swapping the default dress for another, the grid highlights the old item instead of the one that is actually worn. Each grid should mark the item the picture shows.

Today setSelecteds puts every filename from the SenceData list into a HashSet. For each page it walks the page's DataNodes and stops at the first node whose icon is in that set. Order is lost. The comment I'm adding says MengActivity2 keeps a replaced item in its list, so both the old dress and the new one can be present. Whichever comes first in the page's node order then gets marked. For the default dress, which is probably earlier in the grid, that is the wrong one. I could remove stale entries from the list in MengActivity2, but that list probably feeds saving and drawing, and I'd rather not change those here. I probably still need to check that. Instead I map each filename to its last index in the list. On each page I pick the node whose icon has the highest index, keeping the null and empty-icon guards. A page with no worn item still gets an empty icon.

The import changes from HashSet to HashMap. A test should wear a replacing item, save, reopen the work, and check that the grid's selection is the replacing item.